The API layer still reads push registration data (push id, app id and channel id) from the older push helper. Registration, the message receivers and the base activity are all moving to the single JPush-based helper, so the ids the server gets at login, registration and in the extended push info could come from a different store than the one that saves them. Request building should read these values from the same helper everything else uses. The login, new-message-item and fans-task entity types should also come from the network module's bean package, so callers and callbacks share one type.

Right now getExtPushInfo starts from getLocationInfo and reads registerID and appID from PushHelper. It adds push_id only when registerID is not empty, and app_id only when appID is not empty, calling getAppID a second time to fill it. It always adds channel_id from getChannelID, then dev_token. getExLoginPushInfo and userRegisterNew each add a traceId from Preferences and a pushId taken from PushHelper's getChannelID, followed by the client IP when there is one. So every request that tells the server how to reach this device goes through PushHelper.

The problem is the move to one helper. In PushInitializer, the Ali branch of deviceRegister, and the Ali registration callback that calls savePushInfo with the "a_"-prefixed id, now go to JPushHelper. The message receivers and BaseActivity do the same. If ApiHelper keeps reading from PushHelper, it probably reads a store that nothing writes to anymore. The server would then get an empty or stale channel id at login and registration, and pushes would stop reaching the device without any visible error.

The simplest fix that matches the rest of the codebase is to point these call sites at JPushHelper.getInstance with the same getter names: getPushID, getAppID and getChannelID. I still need to confirm that JPushHelper has all three with the same meaning, and in particular that getChannelID returns the value savePushInfo stores as its third argument. I could keep PushHelper as a thin class that forwards to JPushHelper, but that leaves two names for one thing and invites new code to pick the wrong one, so I'd rather switch the callers directly. I'll keep the request keys and the empty-string guards exactly as they are, including the redundant second getAppID call, so the server sees no change in shape.

Edge cases. channel_id is still put in without a check, so a null channel id goes into the map the same way it does today. Once the Ali path writes into JPushHelper, the channel id may carry either the "a_" prefix or the "j_" prefix used for JPush ids, and the backend probably already tells them apart by that prefix. Before registration finishes, MyMessageReceiver saves the SDK device id with an empty push id. That means push_id is probably left out while channel_id is present, and that case has to keep working.

For the bean imports, LoginEntity appears in the userRegisterNew callback signature. Every caller passing a LotusCallback<LoginEntity> has to import the same class, or the code will not compile. The same check applies to the code that uses NewMessageItemEntityArray and StartFansTaskEntity. I also need to search for any leftover PushHelper references in other files before deciding whether the old class can go.

A test should check that getExtPushInfo includes push_id and app_id only when their values are non-empty and always includes channel_id. It should also check that after savePushInfo on JPushHelper with an "a_"-prefixed id, the pushId in both the login and registration parameters equals that channel id. Since getExtPushInfo is private, I'll probably test it through a public request builder.